The UI lambda classes for the prayer screens call helpers with unclear names for their null checks and unit return values: L2.j_2.f for parameter checks and x2.j_2.a for the unit value. These classes include the one that renders the name input, greeting, prayer list and week-day selector by kind. A reader cannot tell what those calls do without chasing them down. I want these call sites to use the standard Kotlin runtime equivalents, with the same labels and the same behaviour, so the screens read plainly and stay easy to maintain.

Right now h() in ScreenContentLambda switches on kind. It casts the three stored values, checks each non-nullable one with L2.j_2.f(value, "$label"), calls the matching composable with K.r_2.S(intParam | 1), and returns x2.j_2.a. Kind 0 goes to NameInputScreen, 1 to PrayerUi.showGreeting, 2 to PrayerUi.showPrayerList, and everything else to WeekDaySelector. Judging by the two-argument form and the "$name" labels, L2.j_2.f is probably a parameter null check. x2.j_2.a is clearly the Unit value, because ActionLambda already stores it in a variable typed kotlin.Unit. The trouble is only in reading the code. The logic itself is fine.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each L2.j_2.f becomes Intrinsics.checkNotNullParameter and each x2.j_2.a becomes Unit.INSTANCE. I keep the casts, the order of the checks, the label strings, the composable calls and the intParam | 1 handling exactly as they are. Another route would be to wrap the helpers in local aliases with better names. That adds a layer without making anything clearer, while the Kotlin stdlib names are already known to anyone working on this code.

The same rename has to reach the sibling classes so the package is consistent. PrayerUi uses L2.j_2.f for parameter checks, L2.j_2.a in the composer.K() hash comparisons, and L2.j_2.c on today. ActionLambda uses L2.j_2.f, L2.j_2.b on the parsed Uri, and x2.j_2.a. TextChangeHandler uses L2.j_2.f and x2.j_2.a. I read L2.j_2.a as probably an equality check, so it maps to Intrinsics.areEqual. L2.j_2.b and L2.j_2.c both look like single-argument non-null assertions, so they map to Intrinsics.checkNotNull. I still need to confirm each mapping against the L2.j_2 source before I trust it. I should also check whether the L2.j_2.f messages differ from checkNotNullParameter's, in case anything depends on the text of the exception. Other files probably use the same helpers too, and those need a search. TextChangeHandler's class comment still names L2.j_2.f, so that wording may need updating.

Some edge cases need care. The labels include a leading $ and delegate suffixes such as "$nameInput$delegate", and they have to stay exactly the same. In ScreenContentLambda, tertiaryValue for kinds 1 and 2 (HijriDate and PrayerTime) is cast without a check, and it should stay unchecked so a null current prayer still passes through. The default branch keeps its order, with records checked before selectedDate. That affects which label shows up when more than one value is null.

A test should build ScreenContentLambda for each kind and pass null in each checked slot. It should assert that the call throws a null-pointer exception carrying the expected "$..." label, and that the tertiary values for kinds 1 and 2 accept null. With valid arguments it should check that h() returns Unit.INSTANCE. For PrayerUi, a recomposition test should confirm that the column, row and inner hash comparisons still skip work when the hash is unchanged.